The player activity keeps the playing episode and video part under several overlapping fields, and its diagnostics go to separate loggers (a debug log, a CDN log). Background tasks such as quality switching, CDN line probing, retries and dub lookup each pick one of these, so they can act on an ID or write to a log that does not match what the player is actually playing and showing. Every task should use one authoritative notion of the current episode and part, and report to a single on-screen log, so that quality switches, dub lookups and logs stay consistent after part or episode changes.

QualitySwitchTask reads `activity.episodeId` once into a local. It then tries `getPgcPlayUrl` when that value is positive, and falls back to the bvid plus `activity.cid` play URL when the result is null. It also uses `activity.cid` on the non-PGC path. Later it calls `fetchDubResult` with `activity.cid` to carry a dub over. The stream summary ("stream  [source] qn=… kbps …") goes through `activity.debugLog()`. The activity is being reworked to hold the playing episode and part in single `currentEpisodeId` and `currentCid` fields and to expose one `logOverlay()` sink. PlayerTask6, SourceLoader, BackgroundTask and SoftwareDecodeRenderersFactory move to the same names, and `videoAid`/`videoCid`/`loadGeneration`/`getCdnLog()` move to `aid`/`currentCid`/`playRequestId`/`logOverlay()`. This task has to read the same fields, or it will request streams for an ID the rest of the player no longer updates.

I could keep the old fields as aliases synced from the new ones. That leaves two names that can drift, which is the problem I'm removing, so every reader switches outright. The dub fetch matters most. It must use the same cid as the stream request, or the dub track could belong to a different part. It still reads the activity field again rather than reusing a captured local, so it takes whatever is current at that moment. I leave that as it is. The `episodeId > 0L` branching, the PGC-then-plain fallback, the codec choice from `playInfo`, and the bvid source stay unchanged. The log text stays the same and only its destination changes.

Other files that read the old names still need a look, because the compiler will flag any that remain. A test should switch parts, trigger a quality switch, and check that the play URL and dub requests carry the new part's cid, or episode id on the PGC path. It should also check that the stream summary line appears in the overlay log with quality, codecs, size, kbps and DASH/Progressive.